Tapping the RGB light cell should open the dialog meant for RGB devices, in line with the device-type-specific dialogs the other controls now open. The colour circle should show the add-white option only for RGBW devices, so plain RGB lights no longer offer a white channel they lack.

Today the RGB control builds a fresh ColorCircleLayout on every refresh, passing the img, imgColor and imgAddWhite views plus device.getColor() as the seed colour. Nothing in that call says whether the device has a white channel, so the add-white image cannot depend on device type. onAreaClicked casts activity to MainActivity and calls the generic showRgbDialog. The neighbouring controls are moving to per-type entry points on dialogsManager, such as showWallPlug, showCoDetector, showThermostat and showPluginDevice. For consistency I switch this control to the RGB-device method instead of keeping an old generic name.

I'll pass device.isRgbw() to the ColorCircleLayout constructor in place of the colour, and update the comment to match. That means the constructor has to accept the boolean and hide or show imgAddWhite from it. I still need to check that, and to confirm the current colour is still applied to the circle somewhere, since it is no longer seeded here. The MainActivity cast is unchanged. A test should show imgAddWhite is visible for an RGBW device and hidden otherwise, and that a click on the area opens the RGB device dialog.